On the login screen, unticking "save ID" leaves a previously saved ID in place, so it keeps reappearing. The support call button also crashes the screen when the call permission is missing. The unticked box should clear the saved ID, and the call button should always reach the number.

The login click handler writes "user_id" through CrimAppPref only when mIdSaveCheckButton is checked. Nothing runs in the unchecked case, so an ID saved earlier stays stored, and the comment even says so. The fix is to write an empty string when the box is unchecked. That write happens where the ID is saved today, before the request, so it also applies when login fails. The support button builds an ACTION_CALL intent for tel:0312345678 and calls startActivity directly. Without the call permission, that throws a SecurityException and the screen crashes.

I could request the permission at runtime, but that adds a prompt and callback flow for one button. Catching SecurityException and opening ACTION_DIAL with the same number keeps the direct call when it is allowed. When it is not, the user lands in the dialer. The access-token error dialog's tel button has the same pattern and should get the same fallback. A test should check three things. Unticking and logging in leaves "user_id" empty. Ticking stores the typed ID. With the permission denied, the button starts ACTION_DIAL with tel:0312345678 instead of crashing.